The two API-level checks in SystemUiVisibilitySetter compare Build.VERSION.SDK_INT against a bare 19. A reader has to remember that 19 means KitKat, and the code relies on a comment to explain it. Express these checks in terms of the named platform release so their intent is self-evident, with no change in behavior.

Two places in SystemUiVisibilitySetter gate behavior on Build.VERSION.SDK_INT >= 19. One sets the translucent status and navigation bar flags on the activity. The other applies flags through SystemUiVisibilityWrapper and sets the translucent window flags for the requested bars. The literal 19 only makes sense because nearby comments mention API 19 and KitKat. I'll swap it for Build.VERSION_CODES.KITKAT, which has the value 19, so the comparison and the >= bound stay exactly as they are. That keeps the behavior identical on every device and removes the magic number.

I'm keeping the inline checks instead of adding a helper. Two call sites don't justify a new method, and a direct comparison against VERSION_CODES is the idiom lint and readers expect. The existing comments still make sense and can stay. There's no behavior to test beyond the existing boundary. If tests exist, they should still show that API 18 takes the fallback path and API 19 takes the KitKat path. Other files in the project probably have similar bare-number checks worth a look, but those are separate work.